When an app update download breaks off and a different download is started afterwards, the service resumes the new file from the old file's stopped position. A resume can also go wrong another way: if the server ignores the range request and sends the whole file, it gets appended after the break point. Either way the saved APK is corrupt and cannot install. A resumed download should continue only its own file, and a full reply should be written from the start.

Right now getBreakPoint reads a single "position" from the "breakPoint" preferences, and the value stored there has no link to any URL. So any download that the UpdateService starts, whether it is the settings update or the companion app button, picks up whatever offset the last interrupted download left. The download code then adds breakPoint to the content length and carries on from that offset, on the assumption that the server honoured the range. I plan to save the URL next to the position in the method that persists the break point. getBreakPoint can then return 0 unless currentItem's URL matches the stored one. This beats clearing the position whenever a new item starts, because an interrupted download of the same URL still resumes.

For the reply, any 2xx status is treated as success. Only 206 means partial content, so for any other 2xx status I reset breakPoint to 0 before totalSize is worked out. The write position probably needs the same reset, and I still have to check that. The test should break off one download halfway, fetch a different URL and get its exact bytes. It should then break off again, force the server to ignore the range, and check that the result is the full APK.